The calendar test decides whether a day is marked by rendering the day cell into a real bitmap under native graphics mode. It then checks one pixel near the cell's left edge for pure red. That ties the test to exact colours, cell geometry and the native renderer, so it breaks easily and depends on the environment. The check should instead confirm that the calendar's decoration drew its mark (a circle) on the day. It should also drop a leftover debug print and the awkward negated assertion.

Right now `marked` builds an ARGB_8888 bitmap sized to the day view, draws the view into it, and compares the pixel at one fifth of the width and half the height against Color.RED. Making that real drawing happen requires `@GraphicsMode(NATIVE)` on the class. The test is therefore coupled to three things: the mark's exact colour, where it sits inside the cell, and the cell having a non-zero laid-out size. Any change to the decorator's paint, padding or anti-aliasing flips the result even though the behaviour is unchanged. The underlying fact is simpler: the app's DPDecor marks a day by drawing a circle.

So I'll have `marked` draw the view onto a plain `Canvas` and ask Robolectric's shadow canvas, through `shadowOf(canvas).hasDrawnCircle()`, whether a circle was drawn. That lets me drop the native graphics mode along with the Bitmap and Color imports. Keeping the pixel probe with a tolerance would still depend on geometry, so asserting on the draw call is the more honest check. One caveat: `hasDrawnCircle` is true for any circle drawn while the day view draws. If the cell's background or a selected-day highlight also drew circles, the unmarked case could read as marked. The "22" assertion guards exactly that, so it must stay as a real negative check, now written with `assertFalse` for a clearer failure.

The test should pin down that day 21, which has a reminder with an end date, shows the mark while day 22 does not. The shown text and the toast on clicking 21 stay as before. The `System.out.println(shown)` left over from debugging goes away, in line with similar cleanups in the other home-service tests.